The change-mobile screen reads the app's theme settings (title colour, top-button background, button colour value) through APPFactoryApplication.b().a(). Those names say nothing about what they return. Other screens reach the same settings through getInstance() with getAppConfig() or getAppStyle(), so the code base has several spellings for one thing. The settings should be read the same clearly named way on every screen, so the theming code is easy to follow and keep up.

Right now ChangeMobileActivity calls APPFactoryApplication.b().a() in four places. It uses the result for getColor() on the title layout, for getTopBtn().getBackground() on the back button, and for getColorvalue() passed into PreferenceUtil.getThemeButtonBackground for both the SMS button and the next button. RegisterActivity and the score screens do the same lookups through getInstance().getAppConfig(). MyVoucherDetail uses getAppStyle(). ChangeGender and ChangeNickname use b().a(), like this file. These all appear to be the same singleton and configuration object under different names, though I still need to confirm that the accessors really return the same thing before treating them as one.

The plan is to settle on getInstance().getConfiguration() everywhere. I won't keep b()/a() and add aliases, because that would leave the unclear names in place. In this file only the accessor chain changes. The getters called on the configuration stay the same, and so do the listeners, SmsCountDownTimer(60000L, 1000L, ...) and the branch structure. This is a rename across many files, so every remaining caller of b(), a(), getAppConfig() and getAppStyle() has to move at the same time, along with the declarations in the application class. Otherwise the build breaks. Nothing changes at runtime, so the build compiling is the main check. A useful extra check is a quick launch of this screen to confirm the title colour and button backgrounds still follow the configured theme.